The inbox has no live feed of the people who currently have stories to show. The stories strip should list each such member with their feed stories, oldest first, and update by itself whenever members, stories or story overlays change in the local database.

MainDao already has reactive queries that return Flows, such as observeReminderMessages, but none for stories. StoriesRepository can refresh the feed from the API through updateStoriesFeed, but nothing lets the UI watch the stored result. I want a DAO query that gives back a map from each MemberEntity to its StoryDbJoin list. The member is the natural key for the strip, and the repository can order and reshape the map on top of that without making the DAO decide timestamp or seen-status ordering.

The implementation selects members whose id appears as author_id in story_entity rows with display_in_feed set. It then loads that member's displayed stories ordered by created_at, each with its story_metadata_entity rows. These reads run inside one transaction and are watched on the member, story_entity and story_metadata_entity tables, so an edit to any of them re-emits. Stories not marked for the feed are excluded, and members with none do not appear. A test should check the oldest-first order, the display_in_feed filter, that metadata is attached per story, and that a new emission follows metadata changes.